The media identifier on MediaFileInfo is named lastModified, but code across the app treats it as a file id. It is bound to the `fileId` column, looked up with existsByFileId, and compared against history fileId values. The name misleads readers into thinking it is a timestamp. The property should be called fileId everywhere it is used, with no change in behaviour.

In ActionDispatcher2, the update statement binds mediaItem.lastModified at position 1 and track.lastModified at position 3. The history filter keeps a VideoEntity only when some TrackItem's file.lastModified equals historyItem.fileId. The comment there already explains the rule in terms of the entry's id, so the value is plainly an identifier. The only problem is the property name. I am renaming the field to fileId on MediaFileInfo and on whatever type TrackItem.file uses. I am not adding an alias, because a second name would keep the confusion alive.

Because this is a rename, every reader of the field has to switch over. That includes the DAO and adapter bindings, VideoFileDao.updateVideo and the query lookup, folder scanning, fetchTracks and its copy constructor argument, FileActions, VideoFileTask, RowUpdateSuspend, and VideoUtils.toVideoFile and fromFileData. Comments that call the value a timestamp need updating too. The stored column name and the SQL stay as they are. Tests should pin down that history filtering still keeps entries whose fileId matches a track and drops the rest. They should also check that the update binds the same values as before.